Accessibility in this module depends on a set of in-house wrapper classes (ViewAccessibility, NodeInfoDelegate, NodeInfoWrapper) and a ViewRunnable helper that duplicate what the AndroidX core library already offers. Keeping parallel wrappers means extra code to maintain, and their behaviour can drift from the platform's. The helper methods and delegate classes should use the standard AndroidX accessibility compat APIs instead. Custom labels, the speech-button description on API 23 and later, delegate detection and delayed accessibility focus should all behave as before, so screen-reader users notice no difference.

Right now the helper goes through ViewAccessibility in several places. addAccessibilityDelegate calls hasAccessibilityDelegate to decide whether an existing delegate has to be wrapped in a DelegateComposite. setAccessibilityLabel and setSpeechButtonDescription both install anonymous NodeInfoDelegate subclasses that override onInitializeAccessibilityNodeInfo(View, NodeInfoWrapper) and set a class name on it. That is the label in one case, and Button's class name in the other when SDK_INT is at least 23. postAccessibilityFocus posts ViewRunnable.create(view) with the delay it is given. All of this is thin glue over behaviour that ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat already provide. The compat node info has setClassName too, so the override bodies can stay the same apart from their signatures.

I'll move every call site at once and not keep the custom types as adapters around the compat ones. A mixed state would need NodeInfoWrapper converting to and from AccessibilityNodeInfoCompat, and that is more code than it saves. NoOpNodeInfoDelegate in the tutorial package also has to extend AccessibilityDelegateCompat, otherwise it stops compiling. Other users of the old types probably exist, and I still need to search for them. For postAccessibilityFocus, a lambda calling the requestAccessibilityFocus helper is simpler than a dedicated runnable class. The o. qualifier on that call is unclear, and I need to check that it resolves to the right method.

The tricky part is getExistingDelegate, which reads the delegate through reflection and returns a platform View.AccessibilityDelegate. ViewCompat.setAccessibilityDelegate installs a platform bridge around the compat delegate, so the composite logic should still find something to wrap, but I want to confirm that. Tests should check that a labelled view reports the label as its class name, and that the speech button reports Button's class name on API 23 and later but not below. They should also check that hasAccessibilityDelegate is true after setting a delegate, and that the delayed focus request runs.